When the arrow tool clicks a handle on a selected object, the wrong part, or no part, gets picked, so dragging does not move the handle the user clicked. The click should select the handle actually under the cursor, so that a drag moves it.

In the picking branch of STBPOS, the incoming SelectedID is a part ID that counts from 1 for this object's first ID. The code adds a fixed 3 to it and then derives the part from (SelectedID-1)%3. The fixed offset only lines up with the select IDs stored in CornersSelectIDs if the object's IDs happen to start at 4. Otherwise the adjusted ID matches nothing in that table, though the part chosen from the remainder is unaffected, since adding 3 leaves (SelectedID-1)%3 unchanged. STBezierSurface has the same hard-coded +3, so it needs the same fix, working from PositionSelectIDs[0][0][CORNER].

I want to rebase using the object's own first select ID, CornersSelectIDs[0][0] - 1. That recovers the real select ID whatever range the object was given. I prefer this to changing how IDs are handed out, because the lookup tables already hold the true IDs. The part index then comes from the real ID, which is only right if these ranges keep the same modulo-3 alignment. I still need to check that against the code that allocates IDs. A test should insert a surface, point the view at its first corner, click just beside the centre on the X arrow, render, and assert that MouseDragged reports a handled drag.